On the video info screen, the list and tab layout is set up by registering a one-time layout callback on the fragment's root view. This happens on load and again on every rotation. If the user leaves the screen before that callback runs, for example by backing out immediately or rotating and closing quickly, the callback stays registered. It can then run later against a destroyed view and keep the fragment and its views alive. The fix should leave no pending layout callbacks behind when the fragment's view is destroyed. Layout behaviour while the screen is open must not change.

Today `setListLayout` picks one of three global layout listeners. `LandLayoutListener` is used in landscape. `PortLayoutListener` is used in portrait on the episode tab, where `writeButton` is hidden first. `PortLayoutTabListener` covers every other portrait tab. The chosen listener is added straight to `baseView.viewTreeObserver`, and then `requestLayout` is called. The listener object is never kept. Per the intent, these listeners probably remove themselves once they fire, but I still need to check each class to confirm. If the view is torn down before the next layout pass, no one holds a reference that could unregister the listener. The observer then keeps the fragment, the recycler view and the tab alive, and can call back into a fragment whose view no longer exists.

The fix needs a reference to each registered listener, so the branch should produce the listener as a value rather than register it inside each arm. Registration then happens once after the branch. I'll add the listener to a list held by the fragment and remove everything in that list in `onDestroyView` before calling super. I'm using a list rather than a single field because `onConfigurationChanged` can call `setListLayout` again before the earlier listener has fired. A single slot would drop the older one. I'm not going to replace the self-removing pattern with something like `doOnLayout`. That would mean changing the three listener classes, and I want to leave their behaviour alone.

There are some edge cases. A listener that has already fired and removed itself stays in the list until destroy. Calling `removeOnGlobalLayoutListener` on a listener that isn't registered is harmless, so there's no need to prune the list earlier. The list grows by one per rotation or tab-driven call during the view's lifetime, which is fine. `setListLayout` still returns early if `recyclerView` isn't initialized, so nothing gets added to the list in that case. I should check that `baseView` is always initialized whenever `onDestroyView` runs. It is assigned in view creation, so that holds. I also need to confirm that `baseView.viewTreeObserver` still refers to a live observer at that point. Before the view is detached it should be the same observer the listeners were added to. Clearing the list afterwards keeps a recreated view from trying to remove stale listeners.

A test should open the fragment and destroy its view before a layout pass happens. It should then assert that none of the listener types run afterwards, and that the fragment can be garbage-collected. A second case should rotate repeatedly and then destroy, and check that all pending listeners were removed. The normal path should still lay out correctly in both orientations and on every tab.